The home screen never asks a signed-in buyer how they heard about the app or invites them to rate it on the Play Store. Both prompts exist in the app but nothing shows them from the home screen. After the home screen loads its data, the buyer should first be asked how they found the app, and then be asked to rate it.

Today HomeActivity's setup loads messages, pending feedbacks and categories, and nothing more. The install-source and rate-on-Play-Store helpers are never shown from here, so buyers never see either question. The order matters: the buyer should answer how they heard about the app before being asked to rate it. Two dialogs must not stack on top of each other.

InstallSourcePrompt.showPrompt takes a StatusCallback, so I chain the rating prompt inside onStatus. I show RateOnPlayStorePrompt regardless of the status value, because whether the buyer answers or dismisses, the next step is the same. I pass null to showRatePrompt since nothing follows it. That relies on the helper accepting a null callback, and I still need to confirm it does. I also need to check that each helper decides on its own whether to show, for example skipping guests or buyers who have already answered, because the code comment says this is for signed-in buyers. A test should start HomeActivity as a signed-in buyer and check that the install-source question appears first and the rating prompt appears only after it.